The same stream-copying loop and the same JSON POST setup are written out by hand in several places: the microblog poster, the protocol layer's request path, the image cache download and the file download with its progress dialog. Each copy differs slightly in buffer size and in whether the streams get closed on error. The cleanup wanted is one shared way to copy a stream and one shared way to open the JSON POST. Behaviour should stay the same, including download progress. That way timeouts, headers and stream closing are fixed in one place and do not drift apart.

QQWeiboUtil builds its own HttpURLConnection with the same 15000 ms connect timeout, 30000 ms read timeout, POST method and JSON content type that ProtocolManager uses in its background request. It writes the body as UTF-8 and then reads the reply through a private readAll. That helper loops over an 8192-byte buffer and closes the input in a finally. ProtocolManager has its own private read with a 4096-byte buffer and no finally. ImageLoader and Util's download each hold yet another loop, and only the download one updates a ProgressDialog. Four near-identical loops is the real problem.

I will move the loop into Util.copy(in, out, pd). It closes both streams in a finally and calls setProgress only when pd is non-null, so the download keeps its progress bar and the other callers pass null. ProtocolManager gets a public post(url, body) that opens and writes the connection and returns it, so the caller still checks the response code and disconnects. Its read becomes public and delegates to copy. I return the connection rather than a finished String because the weibo code needs the status code as its return value on non-200 replies. For the picture, QQWeiboUtil copies the file into a ByteArrayOutputStream and Base64-encodes it as before. One edge I have to keep: if the file stream fails to open, nothing is copied and the IOException propagates as before.

A failure in post() now happens before the try/finally in QQWeiboUtil, so no disconnect is called on a half-built connection. That matches the old code, where the write sat inside the try, only roughly, and the outer handlers probably still return their error codes. Tests should pin down that weibo posts send the same JSON, including the pic field, that non-200 statuses are returned as-is, and that download progress still advances.